The ending test pokes game state through reflection using field names that say nothing about what they hold. The clock is stopped through "petVisible", the hour is "petRows", money is "focusIndex", affection is "tabScroll", the animal counts are "panelX" and "panelY", and the pending-ending flag is "panelOpen". Anyone reading or changing the test has to guess what each name means. Now that the game's fields carry meaningful names, the test should refer to them by those names, and its checks on the ending choice should stay the same.

The ending test works through the driver's reflection helpers. It stops the clock in setup, then `due` writes an hour, money, six affection values and two animal counts. It clears the script variable `ark201` and raises a pending flag. After that, `ending` waits for the script to run and reads `ark70`. Every field is reached by a string name. In the game class and the other tests, fields are getting descriptive names: `hour`, `money`, `clockRunning`, `endingPending`, `chickenCount`, `cowCount`. That means this test's old strings would no longer resolve. The test would fail on lookup rather than on behaviour.

I will rename only the strings and keep every value and assertion. Those are the clock off in setup, the "not before 7 o'clock" check that the flag is still up at hour 6, and the expected endings 1, 2 and 4 for the three cases. I keep the `(byte)` cast on the hour, because `hour` stays a byte, as the clock test also sets it. `affection` stays an int array of six, and `money` and the counts stay ints. The names I choose have to match exactly the ones that ClockTest and PastureTest now use, so the suites agree. `endingPending` should be what ClockTest asserts after month 9, and `chickenCount`/`cowCount` what PastureTest reads after buying.

The comment "the clock stands still" now matches `clockRunning` directly. The remaining risk is a name in the game class that differs from these strings. A run of this test would catch that at once as a missing field, so the unchanged assertions still pin down the ending selection. Script variable names like `ark201` and `ark70` are untouched.